The passenger search view model has renamed its three cabin-class booleans (economy, business, comfort selection) and the project's binding helpers are being consolidated. The three-radio binding class still calls the old view model getters, the old custom checked-state adapter and the old show/hide extension, so it no longer builds against the updated code. It needs to work again with the renamed view model and current binding helpers. Each radio must keep its existing crossed pairing in both directions, and the third radio must still show or hide with the international flag.

Right now the binding ties firstRadio, secondRadio and thirdRadio two-way to three ObservableBooleans, and the pairing is crossed. firstRadio reads and writes getFlagThird, secondRadio getFlagFirst, thirdRadio getFlagSecond. In executeBindings the dirty bits pick which observable to re-read and re-register. Bit 0x1 is slot 0, flagFirst. Bit 0x2 is slot 1, flagSecond. Bit 0x4 is slot 2, flagThird. Bit 0x8 is the searchModel and 0x10 is a full rebind. The checked state is pushed through CheckedBindingAdapter.setChecked. The three inverse listeners are attached through CheckedBindingAdapter.setListeners only when 0x10 is set, so once per invalidateAll. The third radio's visibility goes through app.extensions.ViewKt.setShownOrHidden when 0x18 is dirty.

The cause is outside this class. PassengerCountViewModel now names the booleans by meaning. The old flagFirst is businessSelected, flagSecond is comfortSelected and flagThird is economySelected. The checked adapter and the Kotlin extension are also being replaced. The sibling roundtrip binding is moving to ViewBindings in the same way, so the show/hide helper should come from there too. For the checked state and the inverse listener, the stock androidx CompoundButtonBindingAdapter does the same job. Its setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener) match the calls this class already makes, so the call sites only change owner.

The main risk is breaking the crossed pairing during a mechanical rename. I'll map each getter by meaning, not by position. Every place that used getFlagThird becomes getEconomySelected, both in firstRadio's listener and in the 0x1c block. Every getFlagFirst becomes getBusinessSelected, both in secondRadio's listener and in the 0x19 block. Every getFlagSecond becomes getComfortSelected, both in thirdRadio's listener and in the 0x1a block. Because the slot numbers and masks stay as they are, each observable keeps its registration slot. The notifications that set 0x1, 0x2 and 0x4 still land on the right block. I'll rewrite the class Javadoc so the pairing and the dirty-bit table use the new names. Otherwise the next reader will check against names that no longer exist.

I could also rename the locals such as searchModelFlagFirst and flagThird. I'll leave them for now and keep this change to the API it depends on. They are private to executeBindings and their bit meaning does not change. Renaming them together with the getters would make a wrong pairing harder to spot in review.

On edge cases: with a null searchModel the listeners still skip the write, and the locals keep their defaults, so every radio is set unchecked. The setChecked in CompoundButtonBindingAdapter probably skips the call when the state already matches, which avoids a listener feedback loop. That still needs a look, because the old adapter's behaviour may have differed. Listeners still attach only under 0x10, and visibility still keys on 0x18. I should also check that nothing else in the project imports CheckedBindingAdapter or app.extensions.ViewKt before those go away. The layout's binding expressions also need to refer to the new property names.

A test should pin down the pairing in both directions. Setting economySelected true must check firstRadio, and clicking firstRadio must set economySelected. The same holds for secondRadio with businessSelected and thirdRadio with comfortSelected. It should also check that a change to one observable re-binds only its own radio. Finally, thirdRadio's visibility must follow sIsInternational, and a null searchModel must leave all three radios unchecked without a crash.